The generated view-binding class for CollectActivity depends on two helper classes, d.b_2 and d.c_2, whose names say nothing about what they do. It already implements ButterKnife's Unbinder, yet it looks up views and attaches click handlers through these separate helpers. Other binding classes in the app have the same problem, and they are not all alike: one uses different helpers again. I want every binding class to use ButterKnife's own internal helpers, so the code reads like standard ButterKnife output and can be maintained and upgraded with the library. Nothing should change at runtime.

CollectActivity_ViewBinding binds cl_content into mClContent as a plain required view. It binds vp_content into mViewPager as a typed ViewPager. For tab_1 and tab_2 it finds the view once, casts it to TextView for mTab1 and mTab2, and keeps that same view in viewTab1 and viewTab2. It then attaches a listener that forwards to target.onViewClicked. iv_back is click-only and lives only in viewBack. All of this goes through d.c_2, with methods a, b and c, and an anonymous subclass of d.b_2 that overrides doClick. What those names mean is unclear. Only the call patterns show it.

The argument shapes match ButterKnife's internal Utils, with these mappings. b(source, id, desc) returning View is findRequiredView. c(source, id, desc, Class) is findRequiredViewAsType. a(view, id, desc, Class) is castView. A base class whose doClick method is overridden matches DebouncingOnClickListener. So I swap to those and keep the ids, the description strings and the onViewClicked routing exactly as they are. The descriptions matter because the library puts them into the exception message when a required view is missing or a cast fails. I could instead rename the d.* helpers to something readable. That would still leave a parallel copy of library code, and RoomOnlineFragment_ViewBinding already shows that the project has split into different helper sets (binding.ClickListener and binding.ViewFinder). Going straight to the library removes that split.

The same swap is needed in RoomOnlineFragment_ViewBinding, MineWalletActivity_ViewBinding, RoomDetailFragment_ViewBinding and every other binding class that imports these helpers. Once nothing references d.b_2, d.c_2 or the binding.* helpers, I should check whether those classes can be deleted. I also need to confirm that the app's ButterKnife dependency exposes butterknife.internal at a version that has these signatures. DebouncingOnClickListener drops a second click that arrives in quick succession. I still need to check that d.b_2 behaved the same way, so that taps on the tabs don't start behaving differently. The unbind method, which presumably clears the listeners on viewTab1, viewTab2 and viewBack, also needs a look to make sure it doesn't call the old helpers.

A test should inflate the layout and bind it. It should assert that each field is the expected view and type, and that clicking tab_1, tab_2 and iv_back each reaches onViewClicked with that view. It should also check that a missing required id throws, and that the message contains the original description, for example "field 'mTab1' and method 'onViewClicked'".